The doctor guide binder still calls the image loader with a `defResId` argument and fills its service list through an adapter method named `C`. Neither matches the APIs the codebase is moving to, so the binder no longer lines up with them. Update it so the head label icon and the service grid keep working as before.

In `DoctorGuideBinder`, when `head_label_img` is non-empty, the head label icon loads through `loadDefaultRoundedImage`. It passes the light rounded drawable as `defResId`. Further down, when the server list is shown in a four-column grid, the adapter is filled through `adapter.C(listServer)`. It is unclear what `C` means. The related observers and adapters are switching to `setList` on the same adapter types, and `loadDefaultRoundedImage` now takes the fallback drawable as `placeholder`. This binder has to follow so it agrees with the rest of the code.

The fix is a rename at each call site. The named argument becomes `placeholder` with the same drawable, and `C` becomes `setList`. Visibility and layout handling stay as they are. I should confirm that the extension's `placeholder` parameter plays the same role `defResId` did, and that `setList` replaces the data the way `C` did. A test should check that the icon gets the fallback drawable and that the grid shows every server item.